Looking up request records for one API within a time window returns the wrong rows. The query filters on the row id instead of the record's access time, so time-range lookups come back empty or mismatched. Callers expect records whose access time falls inside the given range.

Right now getByApiIdInRange takes apiId, fromTime and endTime, but its SQL compares `_id` against the two bounds. The bounds are timestamps, while `_id` is probably an auto-increment row key, so the comparison has nothing to do with when a request happened. Callers asking for a time window probably get no rows, or unrelated ones. The fix is to compare ACCESS_TIME instead. I keep both ends inclusive with >= and <=, and I leave the placeholder count of 3 and the bind order alone, so the binding code that follows stays correct with apiId last.

I'm fixing the column in the query instead of having callers pass id bounds, because the method's parameter names clearly mean times. I still need to check that ACCESS_TIME is the real column name and that its unit matches what callers pass, probably milliseconds. A test should insert records for two API ids with different access times, whose ids do not track those times. It should check that only the matching API's records inside the window come back, including ones exactly at fromTime and endTime.